On the bank card entry screen, digits are grouped with tab characters instead of spaces, so the number looks wrong. Pasting a whole number at once leaves the Next button locked. The card-number broadcast should stay inside this app.

Today the text watcher on mEtBankView handles backspace by checking for a trailing tab and trimming it, so the grouping is tab-based. Users expect spaces, and the test now expects "6228 4804 0256 4890 018". I'll switch the trailing-separator check to a space. The code that inserts separators, and the code that strips them before PayStringUtils.isValidCardNumber, probably need to use the same character. I still need to check both so grouping and validation agree.

The unlock check fires only when the length is exactly 1. If text arrives all at once, through paste or setText, the length jumps past 1 and islocked stays true. Testing length > 0 fixes that. The "cn.zitopay" intent is implicit, so I'll set its package to getPackageName() so the card number only reaches our own receiver. The tests should pin down the grouped text, the extra plus its package, and that a number set in one step still lets Next finish the screen.